The protobuf-lite message classes in this module, including ListTemplatesRequest, are cluttered with explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` back to the message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The sibling request classes cast their `parseFrom` results the same way. All of this is noise: it makes the files harder to read and review and hides the real logic. I want these classes written without those casts, with identical behaviour and the same public API.

In ListTemplatesRequest.Builder, every getter (getOptions, hasOptions, getPageSize, getPageToken, getPageTokenBytes, getSearch, getSearchBytes) reads through `((ListTemplatesRequest) this.instance)`. Every mutator calls copyOnWrite() and then goes through the same cast. Outside the builder, `newBuilder(ListTemplatesRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<ListTemplatesRequest, ...>`, so the generic parameters already fix the message type and the builder type.

That makes the casts redundant, assuming the builder extends the generic `GeneratedMessageLite.Builder<ListTemplatesRequest, Builder>`, whose `instance` field is typed by the message parameter. I still need to confirm that in the class header. If it holds, `this.instance` is already a ListTemplatesRequest and `createBuilder` already returns `Builder` at compile time. The casts only restate what the compiler knows, and they read as if they were guarding against something. The same pattern runs through the other request classes: casts on parseFrom and parseDelimitedFrom results, and the chained casts in mergeFilter in GetFinishedJobsRequest.

I'll drop the casts and call directly, for example `this.instance.setPageToken(value)` and `return DEFAULT_INSTANCE.createBuilder(prototype)`. An alternative would be to put a typed helper on the builder that returns the instance, but that adds a member for no gain when the generic field is already typed. Regenerating the classes from the .proto sources might also clean them up, but that is a bigger and less predictable change than removing casts in place.

The edge case that matters is whether each removed cast really is a no-op at compile time. If any builder or message extends a raw `GeneratedMessageLite` or a raw `Builder`, the field or return type would erase to the bound. Without the cast the code would then fail to compile, or would pick up an unchecked conversion. So for each class I touch, I'll check that the generic arguments are fully spelled out in its `extends` clauses.

The private setters like setOptions and mergeOptions are reached from the nested Builder through the instance. Java allows that across nested classes, so the direct calls still resolve to the same private methods. The order of copyOnWrite() before each mutation is unchanged, and every mutator still returns `this`.

The same treatment needs to go across the other request classes in the module, such as ListCasesRequest, ListTypesDetailsRequest and GetFinishedJobsRequest, so the style is consistent. Because there is no runtime change, the main check is that the module still compiles without new unchecked warnings. A small round-trip test would pin behaviour down. It would build a ListTemplatesRequest with options, page size, page token and search set, then serialize it and parse it back via parseFrom. It would also check that `newBuilder(prototype)` copies every field and that clear methods reset them. That guards against any accidental change in which method a call resolves to.